The minimap masking code in GameLogic reads its mask from FrameTimer.mapBack, an indexed sprite field that is being retired. Both masking paths (the mode 2/5 full clear and the mode 3+ corner block) need to take their mask from the sprite that is still kept, so that the minimap keeps clearing the right pixels once the old field is gone.

Right now both masking paths read a byte array from FrameTimer.mapBack.pixels. In modes 2 and 5 they walk the whole buffer and zero each Rasterizer2D pixel whose mask entry is zero. In modes 3 and up they do the same only in the top-left block, taking the row stride from mapBack.width. The mapBack field on FrameTimer is going away, so these reads would no longer compile. The sprite that remains is FrameTimer.timerSprite, so I point both paths at it. Its pixels are an int array rather than bytes, so the local buffer type changes to int[]. The zero test, ~buffer[...] == -1, works the same on ints. I also take the row stride from timerSprite.width, because the mask and the destination must share one stride.

Elsewhere, the DrawQueue setup now assigns to CacheFile.renderer instead of bufferA. Any other readers of mapBack also need a look. One risk is size: the mode 2/5 loop indexes Rasterizer2D.pixels by the mask's length, so timerSprite must not have more pixels than the raster buffer. A test should check that, in both modes, exactly the pixels with a zero mask entry are cleared.